Icons across the app are drawn from raw SVG path strings typed inline at every call site. The end-call button in VoiceCall, the calendar and trend icons on the usage screens, and others repeat these strings. Each icon should be referenced by a shared, named definition, so that it looks the same everywhere and is easy to read and update.

Right now VoiceCall's end button hands Ico a long literal path string for the phone handset, drawn at 30.dp in white with a 2.4f stroke. The usage screen does the same for its calendar and trend icons, inlining "M4 6h16v15H4z…" and "M3 17l6-6 4 4 8-8…". Nothing ties identical glyphs together, so one icon drawn in two places can drift apart, and a reader cannot tell which icon a call site draws. I'm moving the paths into a shared icon object in the ui package, next to Tx and LocalC, and referring to them by name: Ic.call here, Ic.cal and Ic.trend on the usage screen.

I'd rather not add a typed icon wrapper or change Ico's signature. Ico keeps taking a string, so every call site keeps its size, color and stroke arguments exactly as they are, and the change stays a pure rename. Each named path must match the old literal character for character, or the glyph shifts without anyone noticing. A test or screenshot check should confirm the end button and the usage icons still render the same as before. Other screens probably inline the same strings too and still need a look.